Several callback methods in PayHelper still use the meaningless parameter name arg0: the payment failure and cancel callbacks, and the dialog's cancel and dismiss listeners. This makes the code harder to read next to the rest of the helper classes, which are being tidied the same way. I want descriptive parameter names here, with no change in behaviour.

Right now payFailed and payCancel take a Map<String, String> named arg0, and the anonymous OnCancelListener and OnDismissListener take a DialogInterface named arg0. None of these bodies read the parameter. They only call nativeOnPayFailed, nativeOnPayCanceled or nativeHandleMessage, and the payment callbacks also show a message. So renaming is purely cosmetic: params for the maps, and dialog for the DialogInterface arguments, which matches what the Android listener interfaces call them. It fits the cleanup going on in the other helper, where mTelephonyMgr and the misspelled vituralCurrency are being renamed too.

The one thing to check is that naming the listener parameter dialog shadows the enclosing local dialog that the listeners are registered on. Inside an anonymous class method that shadowing is legal Java, unlike in a lambda. Since the bodies only use messageInfo.id and never touch either dialog, nothing resolves differently. I keep the anonymous classes rather than converting them to lambdas, where this name would clash. There is no behaviour to test beyond a clean compile, and the existing callback paths should behave exactly as before.